RestoreTokenClickListener takes its fragment as an untyped value and casts it back to RestoreTokenFragment in each click branch. The fragment should be passed with its real type, so a wrong argument fails at compile time rather than with a cast error on click.

Right now the listener stores its second constructor argument as Any, named capture. Branch 0 casts it to RestoreTokenFragment, then calls requireActivity().onBackPressed(). Branch 1 casts it again into a local fragment and reads the presenter from it. Nothing at the call site stops someone from passing the wrong object. If that happens, it only shows up as a ClassCastException when the button is tapped.

I'll type the constructor parameter as RestoreTokenFragment and rename it to fragment. Both branches can then use it directly, and the local val in branch 1 goes away because it would only shadow the property. A generic interface or a lambda per id would also work, but the listener is clearly specific to this fragment, so a concrete type is the smallest honest fix. Behaviour for ids 0 and 1 stays the same. The places that construct the listener probably pass the fragment already, but they need a check that they still compile with the narrower type. A test should confirm that id 0 still triggers the back press and id 1 still reads the token through the presenter.